Screens built on SectActivity still cast the results of findView and getIntentValue by hand, as in FaceRecordActivity. They also use raw API numbers such as 21 for version checks and unclear local names. This makes the code noisy and the intent harder to read. The wanted outcome is the same behaviour with the redundant casts, magic numbers and vague names removed.

FaceRecordActivity casts every findView result to MovieRecorderView, Button or ImageView, and casts getIntentValue(0) to int and getIntentValue(1) to String. Other activities apply the same casts to their views and intent values, so the base helpers probably return a generic type inferred from the assignment target. If so, these casts add nothing. That needs a check in SectActivity before I remove them, because dropping a cast only compiles if the helpers really are generic. The outline clipping guard compares SDK_INT with a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check is there. The comment about older devices stays valid.

faceType is an int. With a generic return, the inferred type for a primitive target is probably Integer, so unboxing still happens and a null value would throw just as it would with the old cast. The intent order, faceType first and personId second, does not change. This is pure cleanup with no behaviour change, so a test only needs to confirm that the screen still opens from FaceListActivity with both values read correctly. The same cleanup applies across the sibling activities, along with clearer local names such as path instead of url, and Color constants in place of literal ARGB values.